When Security Monitor Pro is offline, the media screen keeps its loading dialog up and never says what went wrong. Rotating the phone on the media screen also breaks the SMP screens. A failed load should dismiss the dialog and say the media could not be loaded, and rotation should work.

Today, when the media request's result handling throws, the catch block only prints the stack trace and sets totalPages to 0. The progress dialog stays up, loading stays true, and the view never updates. I will dismiss the progress, clear loading and call updateView(mediaList, true, true) there. I expect that to show the "could not be loaded" text, but I still need to check what those flags do. A failed load also leaves startDate and minDate unset, because they come from the media's date headers. So showDatePicker has to return early when either is null, or opening the picker would probably fail.

For rotation, the framework rebuilds the fragment through a no-argument constructor, and this one only takes the feature listener. I will add one that delegates with a null listener. That means every use of smpFeatureListener needs a look for null handling. Tests should cover two cases. For an offline relay, the dialog is no longer showing and tvNoMediaMessage holds media_files_could_not_be_loaded. After a recreate, the SMP screen comes back.